ServiceTokenFetcher imports its coroutine and function types from app.* packages that stand apart from the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin types, like the other coroutine classes in the account code, so that it compiles and works with the actual coroutine machinery.

Right now ServiceTokenFetcher extends app.coroutines.SuspendLambda and implements a raw app.functions.Function2. It also pulls Continuation, Unit, CoroutineScope and StringsKt from app.* packages. Neighbouring classes such as PackageVersionQuery, SigningCertificateCheck and DownloadStatusFetcher are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class has to match them. Otherwise whatever launches these lambdas gets two incompatible type families.

I am swapping the imports one for one to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.text.StringsKt. I am also parameterising Function2 as Function2<Object, Object, Object>, the same as the siblings, instead of keeping it raw. The class keeps its existing invoke(Object, Object) signature, so that parameterisation fits. The body still needs a check that every StringsKt call it makes exists with the same meaning in kotlin.text. Any other app.* helper it uses needs the same check. A test should launch the fetcher and confirm it still returns the same results as before.